The listener behind addDetailRequest casts every response to DetailMessage. The detail request now returns the app list result type, so each successful response raises ClassCastException and callers never get their data. The listener should accept and forward the app list result.

DetailResponseListener2 is the Volley listener for addDetailRequest. In onResponse it casts the Object response to DetailMessage and passes it to the ResponseListener callback when the callback is non-null. The request types have moved over to named list results: the detail request now uses AppListRequest, so it probably delivers an AppListResult. That makes the old cast throw on every success. I will change the import, the cast and the class doc comment to AppListResult. The null-callback check stays as it is. I am not adding an instanceof check that would quietly drop other types. Failing loudly still matches the doc comment, and the sibling listeners also use a plain cast.

The sibling listeners change in the same way: search casts to TopicListResult, paged to BannerListResult, and the bitmap listener to PagedList. The request construction inside ImageRequestManager also needs to be checked so that addDetailRequest builds the matching AppListRequest. A test should hand an AppListResult to onResponse and check that the callback receives that same object. It should also check that a null callback is a no-op and that any other type still throws ClassCastException.